The friend-sync code in NotificationService is hard to follow because its names mislead. The Graph API "data" array is called materialsArray, each entry is fb_msg, and the list that insertFacebookFriends returns is called uuids. A comment even says a uuid is passed to the image loader as a URL. The app-wide request manager is also reached through a getter called getTracker. I want these names to say what the values really are, so readers stop misreading the avatar loading. Behaviour must not change.

Right now the service parses the Graph response's "data" array into Friend objects, each with an id, a name and a pictureUrl built from the fbId. It hands them to FriendStore.insertFacebookFriends. If that returns a non-empty list, it loads the first entry through the Volley ImageLoader and clears COMMON_APP_LOADED. The loader treats that first entry as a URL, so the list is really picture URLs, probably those of newly inserted friends. Calling it uuids, and the loader parameter uuidAvatar, invites someone to pass an actual id there. I'll rename them to newPictures and pictureUrl, and reword the comment to match. It's worth a quick look at insertFacebookFriends to confirm what it returns.

While I'm here, I'll read each entry with data.getJSONObject(i) instead of casting get(i). For well-formed input this is equivalent. A non-object element now throws JSONException instead of ClassCastException, and both are caught by the surrounding catch (Exception). The loop bound, the null and size checks, and the pref write all stay the same.

The bigger piece is the accessor. getTracker() returns the object that owns the ImageLoader and the request queue's cancelAll, so I'm renaming it to getRequestManager() on AppManager. That isn't confined to this file. Every caller has to switch in the same change or the build breaks. That includes FBinviteButton, RoundedImage, FriendAppAdapter, and AppScanner.reset, which uses cancelAll. I'll search for any remaining getTracker uses. Nothing new needs testing beyond what already exists. A test should still pin down that only the first returned URL is requested and that COMMON_APP_LOADED is set to false only when the list is non-empty.